Across the activities and fragments, HTTP callback and listener parameters carry meaningless names like `b`, `u` and `type1`. That makes the code hard to read and review. Give them descriptive names that say what each one holds, without changing any behaviour.

In this activity, the `Success` callback of the balance request takes the raw response body as `b` and parses it with `new JSONObject(b)`. `TypeLinener(String type, String type1)` stores `type`, resets `page` to 1, triggers `autoRefresh` and puts `type1` on the `bing.type` label. The name `type1` suggests a second type code, but it is really the display text for the label. I'll rename `b` to `response` and `type1` to `text`. The body of each method stays as it is.

Both are local parameter names, so callers of the interface and overriders don't care. The only risk is missing a use inside a method body, and that would fail to compile. The other screens with the same `Success(String b)` pattern get the same rename so they stay consistent. In the material screen, `u` becomes `base64`. There is no behaviour to test. A clean build is the check, and the balance list should still refresh and relabel when a type is picked.